ImageUtil has its own private routine for reading a resource into a byte array, which duplicates the resource loading RacingCanvas already does. Palette image loading should use the single shared resource reader, so there is one loading path to maintain and the duplicate code can go.

Right now loadPaletteImage gets its PNG bytes from a private readAll. That method streams the resource through a 1024-byte buffer into a ByteArrayOutputStream and swallows any exception. If the stream is missing or a read fails, it hands back an empty or partial array with no signal. RacingCanvas already has readResource, which reads a resource into a byte array. It is private, though, so ImageUtil can't reach it. I'll relax it to package-private rather than making it public or moving it into a new utility class. That keeps the change small, and it probably only works because both classes sit in the same package.

Once readAll goes, the java.io imports in ImageUtil have no users and should go too. I still need to check how readResource behaves when a resource is absent. Its comment says it reads the stream twice, measuring and then filling, and it calls System.gc() first. I haven't confirmed whether a missing path now throws instead of producing an empty array. A test should load a palette image with palette -1 and with a valid index, and confirm the bytes and the resulting Image match what readAll gave.